After a rotation or other activity re-creation, the "plus degree" dialog cannot be brought back with its message. The dialog receives its message only through its constructor, so the restored dialog has nothing to show. The dialog should come back after a configuration change and show the same message as before.

Right now DialogPlusDegree holds its message as a constructor property behind a private constructor, and getDialog(message) calls that constructor. When the fragment manager restores fragments after an activity re-creation, it builds them through a public no-argument constructor. This class has none, so restoring it probably fails, and even if it worked the message would be gone. The same problem affects the other dialogs that are changing with this one.

The fix I am going with keeps the public API, getDialog(message), and stores the message in the fragment's arguments Bundle, which the framework saves and restores. The class gets an implicit no-arg constructor, and message becomes a getter that reads requireArguments().getString("message"). A saved-instance-state approach would not help on the first creation, and a fragment factory is heavier than this needs. The getter's !! is fine because getDialog always puts the message in. The test in MainScreenTest should open the dialog through lay_degree, recreate the activity, and assert that a DialogPlusDegree comes back alongside the DialogShowMessage.